The binding classes' private constructors name their view-array parameter `objArr`. The static blocks that register the included toolbar use `iArr` and `strArr`. These names say nothing about what the values hold, which makes the slot-indexed casts harder to read and check. Each should be renamed to say what it contains.

In ExcelFileItemBinding the private constructor takes `Object[] objArr` and hands typed casts of its slots to the superclass. The slots are 7, 5 and 6 for the image views, 0 for the ConstraintLayout, and 2, 4 and 3 for the text views. The existing comment already explains the slot mapping, but the generic name forces the reader to work out that the array holds the bound views. I will rename it to `bindings` everywhere it is used in the constructor. Every cast and every index stays exactly as it is, so nothing about slot order or behaviour changes.

The same rename applies to the other binding classes: PdfFileItemBinding, ToolbarBinding, PdfViewBinding, MainScreenBinding and PrivacyViewBinding. In the classes with a static include block, `iArr` becomes `indexes` and `strArr` becomes `layouts`. I need to make sure no leftover reference to an old name remains in any of them. A plain rename like this is better than restructuring the casts, because the constructors must keep matching viewIdIndexes. Existing tests that inflate these layouts should pass unchanged.